In the city car start-point list, typing quickly fires several station searches, and their responses can arrive out of order. An older, slower reply can then overwrite the results for the current keyword, or show an error toast and the "no data" view. Only the latest search should affect the screen.

The search method reads the keyword and the from/to city names, then calls cityCarServer.getDepartStations with a ResultHandler. On success the handler casts the response to a list of DepartStation and passes it to showStations. On failure it shows a toast and makes v_hasno_data visible. Nothing ties a response to the request that produced it, so every callback that arrives changes the UI. A stale reply arriving after a newer one wins.

I'll keep an int field on the activity that counts requests. Each call increments it and captures the value in a final local, and both handleSuccessMessage and handleFailMessage return early when the captured value no longer matches the field. I prefer this to cancelling the in-flight call because I'm not sure CityCarApi exposes cancellation; that still needs a look. Callbacks probably arrive on the main thread, so a plain int should be enough. The part of the handler between the success and failure methods may also touch the UI and should probably be guarded the same way. A test should issue two searches, complete the second and then the first, and check that only the second result is displayed.